The ASCII_read parser has accumulated dead code that makes the compiler and IDE emit warnings. Two imports, java.io.InputStream and java.io.Reader, are never used. Several record-writing methods (header, layer, datatype, texttype, boxtype, pathtype) each allocate a two-byte buffer that nothing reads. The real-number encoder builds a mantissa string bit by bit, and its own comment says it is never written. I want this clutter gone so the class compiles cleanly and is easier to read. The bytes the parser writes to the output file must not change at all.

The parser writes binary records through overloads of write for short and byte values. In the header method and in the layer, datatype, texttype, boxtype and pathtype methods, each one consumes its keyword token, an INTEGER and token 34. It then writes the length short 0x0006, a record-type short, and the parsed integer. Each of these methods also declares a local byte[] buf = new byte[2] that is never referenced. Those buffers are probably left over from a time when bytes were packed by hand before the write helpers existed. The real-number routine is similar. It writes the sign/exponent byte, then doubles n fifty-six times to collect mantissa bits into octet, flushing when i % 8 == 0. Alongside that, it appends "1" or "0" to a String called mantissa. The comment above that string says it is never written.

The fix is simply to delete these unused pieces. I am not going to try to find a use for them. For example, I could route the writes through buf, or turn mantissa into debug output. Either of those would add behaviour, and the goal is only to clean up. The two java.io imports also go, because nothing in the class uses InputStream or Reader. I should check that no generated constructor or other method in the class refers to those types before I drop the imports. FileNotFoundException, FileOutputStream, IOException and UncheckedIOException stay.

Edge cases are minimal because none of the removed code affects output. For buf, that is clear, since it is allocated and then dropped. For mantissa, the string concatenation has no side effects on n or octet. The branch structure stays in place: when n >= 1 it still subtracts 1 and shifts in a 1 bit, and otherwise it shifts left. So the mantissa bytes are identical. One side benefit is that the loop no longer creates fifty-six throwaway strings for each real it encodes. This class looks like parser-generator output, so I should probably also check whether the grammar source contains the same dead code. If it does and isn't cleaned too, the next regeneration will bring it back.

A test should pin down that the output is byte-for-byte identical. For the integer records, parsing a LAYER statement, for example, should still give 0x0006, 0x0D02 and then the value. For reals, per the existing comments, 1.0 should encode as 0x41, 0x10 and six zero bytes, eight bytes in all, and 0.5 should start with 0x40. Comparing a sample file converted before and after the cleanup would cover everything at once.